GlobalMonitor builds its performance traces through unreadable calls such as O6.a_2.a(I6.a_2.a). Nobody can tell what they do, and they tie the code to opaque symbols. The traces should go through the normal, readable Firebase Performance entry point. Trace names and attributes must stay exactly as they are.

Today GlobalMonitor gets its performance instance by calling O6.a_2.a(I6.a_2.a). It then calls .e(name) on it to get a trace. It does this in two places: the item trace, which receives the DiagnosticKey attributes, and the "app_size" trace started in traceAppSize. What O6 and I6 are is unclear. The feature flag objects use the same pattern, c7.a_2.a(I6.a_2.a), with .k/.q/.o, and those are being moved to Firebase.remoteConfig with getBoolean/getString/getLong. So I make GlobalMonitor follow the same style: import com.google.firebase.Firebase and the performance extension, and get the instance from Firebase.performance.

In this file I only replace the way the instance is obtained. The .e(...) calls that follow stay as they are, and so do trace.start(), putAttribute and the try/finally stop. Whether .e actually resolves on Firebase.performance still needs a look. The usual name is newTrace, so I probably need to check that it compiles and rename it if it doesn't. The Gradle dependency on the perf KTX module also needs checking. A test should confirm that the "app_size" trace and item.name traces still start, carry every attribute, and stop.